The config fetch in `validateAppVersion` detects an invalid session by comparing the Parse error code against the bare number 209. Readers have to know what 209 means. The check should state its intent through the Parse SDK's named error code, and the comment should describe the case in words, with behaviour unchanged.

Right now `validateAppVersion` calls `ParseConfig.getInBackground`. On success it passes the config to `processConfig`. On failure it checks whether `e.code == 209`. If it matches, it logs out with `ParseUser.logOutInBackground` and calls itself again. Any other error sets `status.value` to `Status.NO_INTERNET_ACCESS`. The literal 209 only makes sense because of the inline comment. The comment at the top of the method body also refers to "Error code 209", which ties the explanation to a magic number.

I'll compare against `ParseException.INVALID_SESSION_TOKEN`, which the Parse SDK defines for this case. That keeps the check tied to the library's own definition, and I won't add a local constant. That comment will say "an invalid session token" in place of the number. The retry after logout and the fallback to `NO_INTERNET_ACCESS` stay exactly as they are. A test should pin two things: an invalid-session error triggers logout and a second config fetch, and any other code sets `NO_INTERNET_ACCESS`. Other places that still compare against 209 probably need the same cleanup and are worth checking.